The order helper has pairs of methods where one sends a pay password and the other does not, but the password variants are named requestOpration1 and requestAcceptanceCompletion1. From the name alone a caller cannot tell what the trailing "1" means, so it is easy to call the wrong one for an action the server guards with a password. The password-taking variants should get names that state plainly that they send a password, and every caller should keep working.

requestOpration builds its params map from order_id, uid and the operation and sends no password. requestOpration1 sends the same request with "password" added, taken as given from the caller. requestAcceptanceCompletion and requestAcceptanceCompletion1 follow the same pattern. The "1" suffix hides the one real difference. The comments inside the methods already describe that difference in words. I considered overloading under a single name, but both variants take only Strings, so an overload would be told apart only by argument count. A call site would then not show whether a password is sent. I will rename the variants to requestOprationWithPassword and requestAcceptanceCompletionWithPassword. Their signatures and bodies stay the same.

The rename breaks every caller, so each one has to change together with the methods. In AdminPushOrderFragment, the pay-password dialog listeners call both methods, for OPERATION_AGREE_REVOKE and OPERATION_AGREE_CHECK. AdminRecieveOrderFragment calls requestOpration1 for OPERATION_AGGREE_REVOKE, and the doc comment on that constant names the method, so that comment needs updating too. The comments in the non-password methods that point to their variants also need the new names. I should search the whole project for any remaining "Opration1" or "Completion1" strings, including reflection or string references. A test should check that the renamed methods still put "password" in the request params, with the same order_id, uid and operation values as before, and that the non-password methods still leave it out.